The SHA256Hash class keeps its digest in a field named sha1, even though that digest is created for SHA-256. The name misleads anyone reading or subclassing the class into thinking it computes SHA-1. The field should be renamed to match the algorithm it holds, with no change to how hashing behaves or to the hex output.

Today the constructor asks MessageDigest for "SHA-256" but stores the result in a protected field called sha1. That same field is then used everywhere: it is reset in the constructor and in Initialize, fed in both Update overloads, null-checked in Finalize and the Update methods, and digested in Finalize to fill mHex and build the hex string. The field is probably a leftover from a SHA-1 helper the class was modelled on. It misleads readers, and because it is protected, it also misleads any subclass that touches it.

I'll rename it to sha256 and update every reference in this file. That is a pure rename, and the algorithm string stays "SHA-256". Making the field private would also avoid the naming problem, but that widens the change. Since the field is protected, the rename breaks any subclass or same-package code that reads sha1, so I still need to search the project for such uses. Initialize still calls reset without a null check. I'm leaving that alone because it is outside a naming fix. A test should check that the digest of a known input still gives the expected SHA-256 hex.